On the expandable event list screen, a pull-to-refresh that fails on the network has no test coverage. Nothing checks that the user is told about the failure, that the refresh bar closes, or that the rows already shown stay put. We want the failure to show the usual "网络错误，请稍后重试..." toast, close the pull bar back to its "上次更新时间" state, and keep the two cached rows visible.

The existing `loadMoreKeepsTheRows` test opens the screen and scrolls to the end of the list. It waits until `isNoMoreResult()` holds and asserts that the two cached titles are still there. It never exercises the pull-to-refresh path. A failed refresh is exactly where a screen can go wrong: it can leave the header spinning, swallow the error, or clear the list. The activity code for this path probably needs a look too, so that the error callback both toasts and resets the `ListPullFrame` with id `eventoperationpullframe`.

Rather than write a new test, I extend the same one. It already holds the two rows, so I can point the API host at "localhost:1" to force a connection failure. Then I reuse `EventListActivityTest.pull` and `toastIs`, as the other list tests do. The assertions pin three things. The toast text is exact. The `pulldate` text starts with "上次更新时间", which shows the bar has returned to idle. The title count is still 2. I also update the doc comment to describe the second half of the test.